Our persistence code calls Realm through single-letter methods such as a, b, c and l. The names say nothing about what each call does. A reader cannot tell a copy out of Realm from a copy into it, or a delete of one class from clearing the whole database. That makes the reset and refresh logic hard to review and easy to break. Every call should use Realm's named operations, with the stored data behaving exactly as it does now.

Right now the parser's reset routine has several jobs. It takes the translations through `realm.a(...)`, wipes the database with `realm.l()`, stores a fresh `AppSettings` with `realm.a(settings)`, and puts the translations back with `realm.b(...)`. Elsewhere, `realm.c(SomeClass.class)` clears a class before a single-object response is parsed. `realm.b(...)` stores parsed objects or lists. The same letter stands for different operations depending on the argument. `a` on a query result copies objects out of Realm, while `a` on a new object copies it in. The tricky part is matching each call to its real meaning from its arguments and the comment next to it. The comment saying translations were copied out before the clear tells me the first `a` is `copyFromRealm`. The second is `copyToRealm`, `l` is `deleteAll`, `c` is `delete(Class)`, and `b` is `insertOrUpdate` for both single objects and iterables.

This is purely a renaming to Realm's standard methods, not a change in behaviour. I am not restructuring the reset. The order of copy out, clear, save settings and reinsert has to stay, or the translations would be lost. The same calls appear in the fragments and tests, so they change together, including the `RealmModelTest` overload that takes `ImportFlag[]`. Query chains such as `where(Lov.class).b().e()` still use unclear names and need a look later. The existing tests should keep passing unchanged. They check that a refresh keeps local rows like unsent messages but replaces the translations table, leftover translation included.